The favorite-background setting screen has two local variables named `a`: one for the fade-out animation and one for the fade-in that starts inside the fade-out's end callback. The inner one shadows the outer. The save handler also builds its comma-separated id string in a builder called `b`. These names say nothing about what the values are. That makes the nested animation code easy to misread and risky to edit. Please give these locals clear names. The app must behave exactly as before: the same animations, the same timing and the same "settingUnitBgList" result string.

Right now the background switch loads `favorite_bg_fade_out` into a local `a` and sets fill-after on it. Its listener loads `favorite_bg_fade_in` into another local, also named `a`, and starts that on `layout`. The outer `layout.startAnimation(a)` sits after the anonymous listener class closes, so it refers to the outer fade-out. That is correct, but a reader has to track scopes to be sure. When the same name means two animations one brace level apart, the next edit can easily start the wrong one, or change fill-after on the wrong object.

I'll rename the outer one to `fadeOut` and the inner one to `fadeIn`, and update each `setFillAfter`, `setAnimationListener` and `startAnimation` call to match. I could instead move the fade-in into a helper method. That would change the structure and how the callback captures values, which is more than this needs. Renaming removes the shadowing and leaves the control flow exactly as it is. The anonymous listeners' own `animation` parameters stay as they are, because they don't clash with anything.

In the save handler, `b` becomes `ids`. The loop joins `backgroundIds` with commas, and the comment gives "12,7,30" as an example and an empty list as "". Those semantics don't change. `iter` already reads well, so I leave it.

There's nothing else to update. These are method-local names with no outside references. For checking, the fade-out should still run first with fill-after. The fade-in should start only from the fade-out's end callback and still call `updateBackgroundName()` when it ends. The result extra should still match the comment's examples. A test on the id join, if one exists or is easy to add, should cover both the multi-item case and the empty case.